The zombie mage's four animation states are named animationState0 through animationState3. Nothing in the names says which one is walking, spawning, invoking or idle, so the renderer and the tests are easy to misread or wire to the wrong animation. They should carry descriptive public names that say what each one plays. The renderer's animator field should also be properly typed instead of a raw HierarchicalModel.

Right now the entity exposes animationState0–3. Its tick logic drives them from isWalking, isSpawning, isInvoking and isIdle in that order. The renderer's animator pairs state0 with walkzombiemage, state1 with spawnzombiemage and state2 with invoquezombiemage. The only way to check that those pairings are right is to cross-reference the tick code by index. I'm renaming the fields to walkAnimationState, spawnAnimationState, invokeAnimationState and idleAnimationState. The mapping stays the same; it just becomes self-evident. I'm renaming rather than adding an enum or array lookup, because the fields are public and read directly by the renderer and the test. Plain named fields keep every call site simple.

Because the fields are public, every reference has to move together: the entity's own m_246184_ calls, the three m_233385_ calls in the renderer, and the test's running() helper. While I'm in the renderer, I'm giving animator its type argument, HierarchicalModel<ZombiemageEntity>, to drop the raw-type use. In the entity's particle loop, the redundant "* 1.0" factors can go without changing any value. The test's running() string keeps the same order (walk, spawn, invoke, idle), so existing expectations on that bit string should still hold. That is what the test should continue to pin down.